Several print and payment callbacks still use throwaway local names such as localIterator, intent1, fragment1 and b. These names make the loops and fragment wiring harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PrintCallbackHandler, the loop over printListInfo.getShopPrinterList() walks a raw Iterator named localIterator. It casts each element to ShopPrinterListBean and builds a PrintItemBean from it. That name tells a reader nothing, and it is part of a wider pattern. The same problem shows up in PayBillCallback (intent1), PayBillPrintHandler (b), PackageDetailActivity (fragment1 and fragment2), DutyClassActivity (f, fragment1 and fragment2), and in the parameter o of printcallback6 in DutyClassPrintCallback. I rename all of these in one pass so they read the same way.

I could also turn this loop into an enhanced for with generics, the way PayBillPrintHandler already does. That would touch the raw-type cast and mean checking what getShopPrinterList returns, so I only rename it to iterator here. The surrounding checks stay the same, including the null and size() > 0 guard. Renaming local variables and a parameter cannot change behaviour, so the existing flows should still behave the same. A compile plus a quick run of the printer-picker dialog is enough of a check.